The parameter names in DownloadDialogItemData are meaningless or inconsistent. The `copy` method, the mask-based convenience constructor and the setters take `list`, `apkEntity`, `apkEntity2`, `str`, `obj` and `i`. The main constructor calls its first argument `pluginLinks`, while the field is `links`. Anyone reading a call site or an IDE parameter hint cannot tell `installed` from `normal`, or which string is the instruction. The parameters and the locals in `hashCode` should be named after the fields they set. This is a readability cleanup only, and the class must behave exactly as it does now.

The class holds six nullable fields: links, section, installed, normal, instruction and platformRequest. The primary constructor assigns them directly. A second constructor takes the same six values plus an int bit mask and a DefaultConstructorMarker, and it nulls out each argument whose bit is set. Its doc comment maps the bits as 16 for instruction and 32 for platformRequest, and the visible bit tests run 1, 2, 4, 8, 16, 32 in argument order. `copy` forwards its six arguments to the primary constructor. `hashCode` folds each field with a multiplier of 31, in constructor order. Each setter stores its single argument.

The problem is purely the naming. Two of the arguments are ApkEntity values called `apkEntity` and `apkEntity2`, and the only way to know which is installed and which is normal is to read the body. `str`, `obj` and `i` carry no meaning at all. The primary constructor's `pluginLinks` disagrees with the field `links` and with the `links=` label in `toString`. Inside `hashCode`, locals like `downloadSection` and `apkEntity2` shadow nothing, but they hide which field is being read. This makes the argument order easy to get wrong when someone edits the class or calls `copy`.

My approach is to rename every parameter and local after the field it corresponds to. The constructors and `copy` get links, section, installed, normal, instruction and platformRequest. The bit mask becomes `mask`, which matches what the doc comment already describes. Each setter's argument takes the field's own name, so assignments read `this.installed = installed`. In `hashCode` the locals take the field names too. I am keeping the accumulator names `hashCode`, `hashCode2` and so on, and the zero-initialised `i`, because they are intermediate values and renaming them buys little. I am deliberately not restructuring `hashCode` into a loop or a helper such as Objects.hash. That would risk changing the exact values produced, and the comment there asks that the order stay in step with `equals`.

Some care is needed with shadowing. In the setters and constructors, every assignment must keep the `this.` qualifier, or a parameter would just assign to itself. The existing code already writes `this.` everywhere, so that holds. In `hashCode`, a local named `section` or `installed` shadows the field. That is fine because each local is initialised from `this.<field>` and then only the local is used. The marker parameter stays last and untyped in use, and the mask logic is untouched apart from the names.

Java parameter names are not part of a method signature, so callers compile unchanged. That covers the six-argument constructor, the mask constructor, `copy` and the setters, and no other file needs editing. Anything that relies on parameter names through reflection or named arguments from Kotlin could notice the change. That probably does not exist, but a quick search for such usages is worth doing. The no-argument constructor passes 63 to the mask constructor, which sets all six bits, so every field is null. It does not change.

A test should confirm that behaviour is identical. That means checking that `copy` with distinct installed and normal entities places each in the correct field. The mask constructor with each single bit should null out only the matching field. `hashCode` for a fully populated instance should be equal to 31-folding in the order links, section, installed, normal, instruction, platformRequest. `hashCode` with all fields null should be zero. Each setter should write its own field.